The XAdES signer no longer lines up with the reworked XML signature model. The accessors it uses on the validation-data signature object have new names, so the code that attaches certificate and revocation values, writes the result into the document, and later finds that entry by id breaks. The signer should work with the current model and behave as before.

At present `XadesSigner` reads the id of each validation-data entry through `getTarget().getId()` and compares `STRINGS[4] + sigid` with the requested type to decide which node to canonicalize. When it adds validation data, it fills the signature with `setCertificateValues` and `setRevocationValues`, adds it to the unsigned properties' validation-data list, and appends the output of `serialize(prefix, "", encoding)` to the node. The model classes now use different names for these members. The id comes through `getKeyInfo()`. Certificate values go through `setKeyInfo`, revocation values through `setSignatureInfo`, and serialization is `sign`, with the same three arguments. Related node classes such as `Record` and `ItemList` pass `initialized` instead of `qualified` to `writeStartTag`, so this is probably one coordinated rename across the model.

I'm only updating the call sites, with no wrappers or adapters. The arguments stay the same: the `KeyInfoFactory` results, the muSignature prefix, the empty string, and the document's XML encoding. Decoding with `STRINGS[18]` and appending with `XmlHelper.appendXmlString` stay as they are. A test should sign, add validation data, and check two things. First, the appended XML still contains the certificate and revocation values. Second, asking for `STRINGS[4]` plus the entry's id still returns the canonicalized validation-data node. Other callers of the old names probably need the same treatment and still need a look.